The request and response models declare their JSON key names through a project-local annotation from the `unnamed` package rather than through Gson's own annotation. The models are read and written with Gson, so the keys should be declared in the way Gson itself recognises. DischargeRequest needs to send exactly the PascalCase keys it lists today, such as "Amount" and "DebitProductID".

Right now DischargeRequest tags each constructor property with `@FieldName` imported from `unnamed`. It is unclear how that annotation relates to Gson, if at all. Sibling models use the same marker, or a `JsonKey` one, and GetTransactionsResponse is built on custom types like ContractDeserializer, JsonItem and JsonRecord. I am moving all of them to Gson's own types: `SerializedName` here, and JsonDeserializer, JsonElement and JsonObject in the response deserializer. Annotating with `SerializedName` directly means Gson's field naming handles the keys, with no reliance on a local shim. The key strings stay exactly as they are, including the mixed casing. "DebitProductID" has a capital ID while "CreditProductId" does not, so I must not normalise them.

In this class I keep the annotations on the constructor parameters with no use-site target, as they were, instead of adding `@field:` as LoanInfo and AccessToken do. I should check that `SerializedName`'s declared targets place it on the backing field, which is what Gson reflects on. Once nothing else uses the `unnamed.FieldName` import, it goes. The Parcelable implementation and the TransactionBase superclass stay as they are. A test should serialize a DischargeRequest with Gson and assert the exact output keys. It should also deserialize a sample with those keys, including the nullable product codes and the nested Currency, so both directions are pinned down.